Paging in the student class status list drifts. Every time scrolling comes to rest, the page number goes up, even when no request is sent. Stopping before the first page has loaded, or after the last one, leaves the counter off, so later loads can skip or overshoot pages. Each idle stop should advance the page only when it actually loads the next page.

In the `onScrollStateChanged` listener, when the state is 0 (idle), `page` is incremented before any checks. It then calls `getDataFromSer()` only if `studentClassStatusBean` and its page info are present and `page<=pagec`. So a stop before the first response arrives still bumps `page` and sends nothing. The next real fetch then asks for a page beyond the one it should, and pages get skipped. Stops after the last page keep raising `page` past the count for no reason. The fix is to test `page<pagec` first and increment only inside that branch, right before the fetch. That keeps `page` equal to the last page requested. With a page count of "3", two idle stops load pages 2 and 3. Every stop after that, and every stop while the bean is still null, leaves `page` untouched.

In the response handler I also want the list that the UI runnable uses to be a final local. Right now it goes into the `data` field, which a later response could probably replace before the posted runnable runs. I need to check what else reads that field. A test should cover a few cases. Idle stops before the first response must not change `page`, and the first stop after it must request page 2. With "3" as the count, exactly two more requests must go out.